When the phone is rotated on the store screen, the system re-creates the home and cart tabs. They lose which store or mode they belong to, so the cart can come back showing other goods. After a rotation, both tabs should still belong to the same store, and the cart should list the same items it showed before.

EStoreHomeFragment and EStoreCartFirstFragment get their store context only through constructor arguments: mode for the home tab and categoryId for the cart. On a configuration change, the system re-creates fragments through a public no-argument constructor. These classes have no such constructor, so re-creation probably fails. Even if it succeeded, the fields would fall back to defaults, and loadCartList and the goods requests would run with the wrong values. The usual fix is to add an empty public constructor, have the existing constructor also put the value into the arguments Bundle, and read it back in initData. The system restores the arguments on re-creation, so this survives. Saving the value in onSaveInstanceState would also work, but the arguments travel with the fragment without extra code.

I'll extend StoreFrontJobTest. After opening store 2, I switch to the home tab and then to the cart. I note the item count of the sky_shopcart_rv_lay_id_rewrite adapter and call recreate() on the current activity, then let it settle. The test then checks that the store title still reads 纯棉短袖T恤 and that the cart shows the same number of items as before.